The comment popup wires its buttons, its dimmed background and its dismiss animation to helper classes with generic names such as a cancel, delete or dismiss-animation listener. Those names don't say which popup they belong to, so in a package holding several windows the handlers are hard to find and easy to mix up. Each handler should be named for the comment popup, with no change to what the popup does.

Today `CommentPopWindow` attaches `InformClickListener`, `MaskClickListener`, `DeleteClickListener`, `BannedToPostClickListener`, `CancelClickListener` and `RootViewClickListener` to its views. It attaches `DismissAnimationListener` to the push-down animation, which it starts only while `isAnimation` is false. `ReplyClickListener` and `CommentClickListener` are left alone. I'm giving the rest comment-scoped names and keeping them as small package-level classes that hold a back-reference to the window. That is the form these handlers already take, so I'm not folding them into inner classes.

Behaviour has to carry over exactly. Inform and mask dismiss first and then notify `onMenuClickedListener`. Delete and ban call the listener first and then dismiss. Both orders are kept on purpose, so I'm not unifying them. Cancel and the root-view tap only dismiss. The animation listener sets `isAnimation` while the animation runs, clears it at the end, and posts `exit()` through a `Handler` instead of calling it directly. Every other reference to the old class names still needs a check, along with any sibling renames in other screens.

A test should check four things:
- Each button fires the right callback in the right order relative to `dismiss()`.
- A second dismiss during the animation is ignored.
- The window still closes after the animation ends.
- The flag is cleared so the window can be closed again.